On start-up the main screen goes straight into its "application ready" work. It never runs the splash step first, so auto-login and the start-up ad are not done before session-dependent work. The ready work is also always run in its full, non-forced form, even when the activity is only being restored.

Start-up should run the splash step first. Then, if a session exists, the ready work should run in full or reduced form depending on the activity event. With no session, the screen should be told it is ready at once. The splash state and the view-model factory should have names that say what they are for.

Today onViewCreated launches on Dispatchers.Default and calls onApplicationReady(false, intent). The comment there says this file only ever passes false, so the branch behind force.not() always runs: session observation, data fetch, deep-link handling and clearing of permission events. Nothing calls the splash manager's step, which runs initialManager, auto-login and the start-up ad when its flag is false. The flag coming from the activity event is never used here.

I want the view-model's start-up to go through a small extension, setupSplash, kept next to the splash code and not inside the already large MainViewModel. It calls onMainActivityReady with the event's shouldRetrieveConfig. onMainActivityReady now returns a Result, because SplashManagerImpl wraps its steps in runCatching. On success, the extension checks sessionManager.hasSessionFlow. With a session it calls onApplicationReady, passing shouldRetrieveConfig as force. Without one it sends MainEvent.Ready on eventChannel. Because the extension lives outside the class, sessionManager, eventChannel and onApplicationReady must become internal and not private. I also update the force comment: the full path runs only when the activity is not restored.

Renaming follows from this. The loading flow becomes showSplash, since it is the splash-visibility signal and starts true. ViewModelFactoryEx becomes MainViewModelFactory. Every call site of both names, probably in the activity, has to be updated. Some edge cases need a look. On the no-session path, mutableLoading is only cleared at the end of onApplicationReady, so I must confirm how the activity treats Ready against showSplash. A failed Result skips the rest of start-up entirely, and I should check whether anything logs it.

Tests should check three cases. With no session, Ready is sent and the session-start counter is not bumped. With a session and shouldRetrieveConfig false, the full path runs. With shouldRetrieveConfig true, session observation and deep-link handling are skipped.